The bet slip data factory no longer compiles. The accumulator helper class is file-private, so the factory cannot build it. It also constructs BetSlipAccumulatorModel with parameter names the model no longer accepts. Accumulator rows need to build again, with unchanged behaviour, so the bet slip renders.

AccumulatorModelsLambda is declared private. That makes it visible only inside its own file, but BetSlipDataFactory.handleAccumulator needs to return an instance of it. The factory used to call an accumulatorLambda function, and it is moving to construct these helper classes directly. So this class becomes internal, which keeps it module-scoped without making it public. The sibling helpers (BetBuilderModelsLambda, BetSlipDataFactoryHandleBetSlipBetItem) get the same treatment.

The other break is in the BetSlipAccumulatorModel call. The model's constructor now takes data, isKeyboardOpen, betSlipAccumulatorActions and isFreeBetSelected in place of item, shouldRequestFocus, interfaceImplementor and hasFreeBetSelected. isLocked keeps its name. I rename the named arguments to match and keep every value expression the same. The non-bet-builder guard, the keyboard check against userBetTypeSysname and the free-bet null check therefore behave as before. The BetBuilder and multiples builders need the matching renames too. A test should build a BetSlipModel with a non-bet-builder accumulator item and check these things: one model is produced with the right lock state, isKeyboardOpen is true only when expandedKeyboardItem matches, and isFreeBetSelected follows freeBetSelected.